The STC Pay checkout test in CheckoutTest sets the stored country to KSA and the currency to SAR, then wraps the whole scenario in a try/finally that removes both values afterwards. Its comment says this keeps the other tests in the UAE. Each test already starts with fresh preferences, so the cleanup does nothing useful. It also indents the entire flow one level deeper and suggests that tests share state when they do not. I want the test to read straight through and still check the same Saudi pricing, OTP refusals, resend and paid order.

Today `stcPayFromASaudiStartIsPricedThereAndPaidWhenApproved` builds an `AppPreferences` from the application context and keeps it in a local `prefs`. It puts `COUNTRY` as "KSA" and `CURRENCY` as "SAR", then runs the scenario inside a try block. The finally removes both keys again. The comment says the cleanup is there because "other tests stay in UAE", which implies that preferences written here would leak into later tests.

That premise is probably false under this runner. The tests extend `ViewAppTestBase` and use Robolectric shadows. Robolectric normally gives each test a fresh application, and the shared preferences behind it start empty. If so, the removal in finally is dead weight and the comment misleads readers about test isolation. Before relying on this I need to check `ViewAppTestBase` and the `ViewAppRun` setup. They must not pin a long-lived application or a static preferences instance that would outlive a test. If something there did carry state over, the cleanup would still be needed. Because no other file changes here, the isolation has to come from the runner as it already is.

My plan is to write the two values at the top with a single `run` on a throwaway `AppPreferences`. I will drop the local variable and the try/finally, and flatten the body. I will also reword the comment so it says that each test starts with fresh preferences. Another option is to move the cleanup into an `@After` in the base class. That would keep the same redundancy and spread the belief in shared state further, so I prefer to rely on the per-test reset the runner appears to give.

The scenario itself has to stay exactly as it is. The expected total still comes from `ShopServer.shop.totals` with a request carrying an `X-Channel-Id` of "KSA". It is compared against the `itemPrice` inside `totalCurrencyView`, formatted to two decimals with `Locale.US`. After that the test picks "stc" and taps `btnOrder`. The number "5123" must be refused with `invalid_phone_num`. "512345678" must receive a code, "000000" must give the invalid-OTP snackbar, and the real code from `lastOtp("966512345678")` must be declined. The test then idles two minutes, taps `btnResend`, validates the new code inside `approved`, and lands on `OrderSuccessfullActivity`. The final check is that the last order for the demo user is `stcpay`, paid, and on channel "KSA". The local helpers `shown`, `validate` and `snackbar` move out one indent level and are otherwise left alone.

There is one edge case. With the finally gone, a failure partway through leaves KSA stored for the rest of that test. With per-test fresh preferences that cannot reach another test, so nothing changes in practice. If the isolation assumption ever breaks, the tests that expect UAE would begin to fail. That would expose the problem rather than hide it, which is acceptable.

To verify this, I will run the whole `CheckoutTest` class, and the wider suite if it is cheap. This test should pass, and the tests that expect the UAE channel should also pass whatever order they run in. That is the real proof that nothing leaks. I could also add a brief check that the country preference reads empty at the start of another test. I will leave that out unless the base class setup turns out to be unclear.